Several player screens stop playback by setting the video controller's status to a bare 3 right before stopping the media player. Nobody can tell what 3 means without opening the controller class, and it can silently drift from the controller's own states. The stop state should be named where it is used.

In ResourcePackageDetailActivity, both the exit path and onBackPressed call videoMediaControner.stop(). Then, only when mediaPlayer.isPlaying(), they assign videoMediaControner.status = 3 and call mediaPlayer.stop(). TeachResourcesPlayerActivity repeats the same pattern and even has a comment that talks about "3". The literal is the problem. It only means something if it happens to match whatever status values VideoMediaControner expects. I refer to the controller's own ISSTOP constant instead of adding a new local one, so the controller stays the single source of truth for its states. I still need to confirm that ISSTOP equals 3 and is reachable from these activities, so that behavior doesn't change.

The guards stay exactly as they are. In onBackPressed, the null check on mediaPlayer and the isPlaying() condition are untouched, and the status is still set before stopping. I'll also search for other bare status literals in the unshown files and update the comment in the teaching player. A test should check that backing out during playback leaves the controller status equal to ISSTOP and the player stopped.